In the Rane 12 MIDI timecode decoder, scratch modes are still compared and set using bare integers 0 to 4. This makes the mode support table, the constructor's initial mode, and the mode switch hard to read, and they can drift out of step with the meaning of each mode. Each mode should be referred to by a readable name, and behaviour should not change.

Right now the decoder's supported-mode switch reports 0 and 1 as supported, 2 as not, 3 as supported, and 4 as not. The constructor forces mode to -1 and then calls setMode(1). The later switch picks vinylShader for modes 1 and 3. Readers have to remember that 1 means relative and 3 means splatter. The LFSR decoder and other classes that set modes are moving to named mode constants, probably defined on BaseTimecodeDecoder, and this decoder should use the same names. I'll use MODE_INTERNAL, MODE_RELATIVE, MODE_ABSOLUTE, MODE_SPLATTER and MODE_ULTIMATE for 0 to 4. I won't add local copies, since a second set of definitions could drift from the first.

The -1 sentinel stays a literal because it deliberately matches no mode, and the comment next to it should now name setMode(MODE_RELATIVE). This only makes sense if the constants equal the old integers, so I still need to check their values on the base class. A test should pin down the support results for each mode and check that the decoder starts in relative mode with the vinyl shader.